The composable lambdas in CardLambda cast their composer argument to `app.actions.t_2`, an unclear local alias. The codebase is moving to the standard Compose runtime `Composer` type. These lambdas should use that type so the types line up across modules and readers can see what they are.

In CardLambda, two of the lambda branches take a composer at the second parameter. One branch handles a description and action string over a `b0.v_2` scope. The other handles quick-add and logged `g1_2` values over a `d0.c_2` item scope. Both cast that parameter to `t_2`, imported from `app.actions`. After the cast they call `composer.N(changed and 1, (changed and 0x11) != 16)` to decide whether to run the body. The same move to `androidx.compose.runtime.Composer` is happening in the theme code, ButtonPreviewLambda, ContentLambda and the `b_2` lambda. If CardLambda keeps the old cast, it would disagree with callers that now pass `Composer`.

I am only swapping the import and the two cast targets. I leave the skip logic, the `N` calls and the remaining body untouched. The `N` calls still need a check that they resolve on `Composer`, or through an extension, in this setup. That check matters more than the cast itself. I keep the other `app.actions` imports (`g1_2`, `m1_2`) because they are still used. A build plus a rendering test of both card branches should confirm that nothing changes at runtime.